The HTTP request class has several confusing or misspelled identifiers. An instance field is written in constant style (ENTITY_TYPE), although it sits beside real static final constants. The file to upload is called filAbs. The method that builds a string entity is misspelled initStingEntity. A local multipart entity is called muti. These names make the code harder to read and search, and they invite mistakes. The class should use clear, correctly spelled names, and its behaviour must stay exactly the same. The wider goal is a naming cleanup across the app.

The class keeps the kind of entity to build in a private int called ENTITY_TYPE. Both constructors set it to ENTITY_NAMEVALUE_HTTPENTITY. Because it is uppercase, it reads like one of the static final constants declared just above it, ENTITY_STRING_HTTPENTITY and ENTITY_NAMEVALUE_HTTPENTITY. That is misleading, since it is mutable per-instance state. I'll rename it to entityType in camelCase. The upload file field filAbs is set by the file constructor. The run path checks it to choose between initFileForm and initUrlEncodedFormEntity, and initFileForm wraps it in a FileBody. The name says nothing, so uploadFile states its purpose.

initStingEntity is a typo for initStringEntity. It is private, so any callers must be in this class, but I still need to search the class for every use. Any I miss would fail to compile rather than change behaviour quietly. Inside initFileForm, the local muti becomes multipartEntity. I'll keep the part name "file" passed to addPart unchanged. The server contract depends on that string, and this is a cleanup, not a protocol change.

I'm keeping all of this to renames. The unused-looking fields, and the overlap between isEncryp and isencrypt, are tempting to fix, but they need separate thought about whether anything reads them. Nothing public changes here, so no other files need edits for this class. The same naming pass also touches other classes, with fixes like netStatus, dateFormat and playSurfaceView, each confined to its own file. There is no new logic to test. A successful build is the main check, along with a quick run of both a plain form post and a file upload to confirm that the multipart part name and the entity choice still behave as before.